In the Shortlisted list, every time another page of results loads, the list resets to the top, so the user loses their place. Scrolling around the bottom while a page is still loading can also request more pages. The list should keep its position as pages are appended, and it should not fetch again while a load is in progress.

When the scroll listener sees that `canScrollVertically(1)` is false with a nonzero `dy`, it increments `page` and calls `getDataFromServer` with "second". After each page is parsed, the code sets a new `LinearLayoutManager` and calls `setAdapter(adapter)` again. Swapping the layout manager and adapter discards the scroll state, so the list jumps back to the top. The listener also has nothing that blocks a second request while one is in flight, so repeated callbacks at the bottom probably skip pages or duplicate them.

I'll attach the layout manager and adapter only when `getAdapter()` is still null. Otherwise I'll call `notifyDataSetChanged()` on the adapter that is already attached. If the first page is empty, no adapter gets attached, and the next page with rows attaches it.

For the fetch guard, I'll use the progress bar's visibility instead of adding a new loading flag. I still need to confirm that the progress bar is shown for "second" loads and hidden on both success and error. If it isn't hidden on error, paging would stop for good. The sibling fragments need the same fix.

A test should check that the scroll position is kept after page 2 loads, and that a single load is requested per bottom hit.